The view binding for the verify-OTP fragment exposes its views under names copied from the layout IDs: btnVerifyAccount, otpCode, tvVerifyOtpHeader, tvVerifyOtpMessage and verifyOtpContent. Those prefixes and screen qualifiers make the fragment code noisy. They also do not fit the naming used in the other login bindings being tidied alongside it. Please expose the views as verifyAccountButton, otpCodeInput, headerText, messageText and contentLayout. The layout IDs, the views each field points to, and the behaviour when a view is missing or has the wrong type must all stay as they are.

Today FragmentVerifyOtpBinding keeps one public final field per child view. Each field name comes from its layout ID: btn_verify_account becomes btnVerifyAccount, otp_code becomes otpCode, tv_verify_otp_header and tv_verify_otp_message become the two tv-prefixed TextViews, and the root ConstraintLayout is also exposed as verifyOtpContent. The static bind method looks up each ID with ViewBindings.findChildViewById inside the missingId labelled block. It breaks out on the first null, leaving id set to that view, and otherwise calls the private constructor with the views in a fixed order. The need here is readability. The binding's names, not the resource IDs, are what the fragment code reads every day, and the type prefixes say nothing the field type does not already say.

I am renaming the Java identifiers only: the fields, the constructor parameters, the assignments, and the locals in bind. The R.id lookups stay exactly as they are: btn_verify_account, otp_code, tv_verify_otp_header and tv_verify_otp_message. Because of that, the XML is untouched and nothing about resolving views changes. I could rename the IDs in the layout so that generated names follow naturally. That would touch the layout, any styles or tests that reference those IDs, and every other place the IDs appear, which is much wider than this cleanup needs. The sibling bindings for reset password and OTP method selection get the same kind of field-only rename, with their R.id values left alone.

The main hazard is the positional constructor call. Four arguments in a row are TextViews: resendLink, resendMessage, and then headerText and messageText. Swapping the header and message would still compile and would quietly put the wrong text in the wrong place. So I keep the argument order identical and rename one to one, keeping each name with its slot. The same goes for verifyAccountButton and otpCodeInput, which sit directly after rootView.

The root view needs care as well. contentLayout is not looked up. It is rootView cast to ConstraintLayout, which is the same object passed as the first argument. I keep that aliasing and update the comment so it names contentLayout. The cast still throws ClassCastException if the root is some other type. Likewise, the otpCodeInput lookup keeps the generic assignment cast, so a view of a different class under otp_code still throws ClassCastException rather than the missing-view error. progressSpinner, resendLink and resendMessage keep their names.

Any fragment or test that reads binding.btnVerifyAccount, binding.otpCode, binding.tvVerifyOtpHeader, binding.tvVerifyOtpMessage or binding.verifyOtpContent will stop compiling and needs updating. That is probably the verify-OTP fragment at least, but I still need to search the project for every use. Because the fields are public final, the compiler will flag each stale reference, and nothing can miss the rename silently.

A test should inflate or build a layout that contains all the IDs and check a few things. Each renamed field should be the exact view with the matching ID: headerText with tv_verify_otp_header, messageText with tv_verify_otp_message, and otpCodeInput with otp_code. contentLayout should be the same instance as getRoot(). Removing one ID should still produce the missing-view failure naming that ID, since lookups still run in their existing order and stop at the first view that is not found.